Text styles are read off the theme through a field named `b`, as in `uv4.b.k`. That name says nothing about what it holds, even though its sibling is already called `colors`. Every screen that styles text, including the filter sheet's error, category and sort-order headings, repeats this opaque access. The typography group should have a descriptive name that reads alongside `colors`, so call sites show that they pick a typography style. No visual or behavioural change is wanted.

In the filter sheet, the theme comes from `composerImpl.k(wv4.a)` and is cast to `uv4`. Text styles are then taken as `.b.k` and colours as `.colors.w` or `.colors.s`. The colour group already has a meaningful name and the text-style group does not, so `b` is the one unclear access here. I'm renaming the theme field to `typography` rather than adding a second accessor or alias. An alias would leave two names for the same object, and `b` would keep spreading. Because this is a rename, every reader of the field has to change at once or the build breaks. The filter sheet has three reads, all of `.k`: the error-message text, the category text and the sort-order title. The sort-order title also keeps its `mx2.p` font-weight override.

Other files read `b` under several type names. Some cast to `uv4`, others to `Theme` or `ThemeValues`, and they touch members `d`, `e`, `g`, `h`, `j`, `k`, `l`, `m` and `n`. They all need the same update, and I should search for any remaining `.b.` reads on the theme type that I might miss. Only the field name changes. The member letters, colours, font weights and `fh9.b` arguments stay exactly as they are. The real check is that everything compiles. Beyond that, a screenshot or style comparison of a few screens before and after should show identical text styles.